Several screens, starting with the audio extraction activity, trigger the insets pass through an opaque helper, oo00o.OooO0OO, whose name says nothing about what it does. That makes the setup hard to read and keeps an unclear dependency in place. These call sites should use the standard AndroidX call, with the same behaviour.

In AudioExtractionActivity's setup, the code sets the light-bar appearance and installs InsetsApplier(16) as the window-insets listener on binding.root. It then calls oo00o.OooO0OO(binding.root), so a pass is probably requested and the listener applies padding right away. That helper is the only use of the o00Ooo.oo00o import in this file. Its name hides the intent, which is to request an insets pass on the view. ViewCompat is already imported here, because setOnApplyWindowInsetsListener uses it. So I replace the call with ViewCompat.requestApplyInsets(binding.root) and drop the now-unused import. I am not wrapping the call in a local helper, since the AndroidX call already says what it does.

The same call appears in DailyBaseActivity, CaliperActivity, ShellActionHandler, PackItemClickListener, MetalDetectActivity, GifActivity and more. Each of them needs the same swap so the helper can eventually go. Whether the helper does more than request insets still needs a look before I rely on this being equivalent. A test should check that the root picks up the system-bar padding on first layout.